Calling Quantum.init without a requirementsVersion in the init data fails silently. The error is thrown on a background thread, so the caller never sees it, and the SDK ends up half-initialised. The missing value should cause init itself to throw IllegalArgumentException, so integrators find out straight away.

Right now Quantum.init checks appName on the caller's thread. The requirementsVersion lookup happens inside the thread block, after migrateLocalStorage. When the key is missing, the IllegalArgumentException ends that worker thread. The caller returns normally, and the existing comment says the subscriptions after it are then never added. So the exception reaches nobody who can act on it, and the instance is left in a broken state. I'll move the lookup up beside the appName and appType reads, before the thread starts, with the same message, so it fails fast in the same way as appName. The BuildConfig override and deployEnv logic can stay in the thread and keep using appReqVersion as a captured value. I'll also trim the comment so it no longer describes the old failure.

For the test, I call Quantum.dispose first so it behaves like a process that has not initialised yet. Then I pass appName, appEnvName and deviceUuid without requirementsVersion and assert that init throws IllegalArgumentException on the calling thread. The name starts with "z_" so it runs last under the fixed method order and does not disturb the earlier tests.